The script editor's document breaks when it looks up the token type of text still in the paragraph's default style, such as the document's closing newline. It should treat that text as plain text instead of failing, so editing and highlighting near the end of the document keep working.

Right now getTokenType reads the NameAttribute of the character element at the offset. Whenever that attribute is non-null and the offset is at least 0, it hands the value to TokenType.byName. The old comment says that names which are not constants make byName throw. Text that has never been restyled, like the trailing newline every document carries, keeps the paragraph's default style. Its name is StyleContext.DEFAULT_STYLE, probably "default", and that is presumably not a TokenType constant, so the lookup blows up.

The narrowest fix is to treat the default style name like a missing attribute and fall back to TokenType.text. I prefer that to making byName tolerant, because other unknown names still signal a real bug. Offset -1 keeps yielding text as before. I'll update the doc comment to match. A test should ask for the token type at the final newline of a freshly styled document and expect text without an exception. It should also check that a styled token still maps to its own type.